The generated-style view binding classes do not agree on how they find child views. Depending on the class, they call `ViewFinder` from `viewutil`, `viewhelper` or `views`, under method names such as `find`, `findView` and `findChildViewById`. This share-position binding is one of them. The result is that binding behaviour depends on whichever helper a class happens to import, and every helper has to be kept around. All bindings should look up their required children the same way, through the standard AndroidX view-binding lookup. Each binding should still fail on the same missing id it fails on today.

`SharePosBinding.bind` currently resolves its nine required children through `viewutil.ViewFinder.find`. The children are `qq_share`, `renren_name`, `renren_share_image`, `sina_share`, `sina_share_image`, `sina_weibo_name`, `tv_cancel`, `wechat_share` and `wxcircle_share`. Before each lookup it sets `i` to that view's id, so a null result leaves `i` pointing at the view that was missing. Only after all nine succeed does it cast the root to `LinearLayout`. Sibling bindings do the same job through `viewhelper.ViewFinder.findView`, `viewutil.ViewFinder.findChildViewById` and `views.ViewFinder.findChildViewById`. The problem is not a wrong result in one place. It is that there is no single lookup contract, so each binding silently inherits whatever its helper does.

I am switching every lookup here to `androidx.viewbinding.ViewBindings.findChildViewById` and changing the import to match. I prefer that over picking one of the in-house `ViewFinder` variants and standardising on it. The AndroidX call is what view-binding code expects, it needs no project-owned helper, and the other bindings are moving to it too. I am keeping the explicit casts. The AndroidX method is generic, so the casts are redundant, but they are harmless and keep the edit mechanical.

The part I still need to check is semantic equivalence with `ViewFinder.find`. The AndroidX helper probably searches only below the root, not the root itself. If the old helper could also match the root's own id, a layout that relied on that would now fail to bind. The nesting order, the assignments to `i` and the final `LinearLayout` cast on the root all stay as they are. A missing view is therefore still reported as the first absent id in the same sequence. I also need to confirm that the module declares the view-binding library dependency. After every binding has moved over, I should check whether any of the old `ViewFinder` classes still have callers before anyone considers removing them.

A test should inflate the `share_pos` layout and check that `bind` returns an object whose nine fields are the expected, non-null views. It should also remove one child, say `sina_share`, and confirm that binding fails naming that id, not a later one. A third case should give a root that is not a `LinearLayout` but does contain all nine children, to pin down that the cast still happens only after the lookups.